Only two screen view models, the event calendar one and the password one, can be handed the app's API service, and each has its own entry point in the hand-made injector. The teacher screens now need view models that call the server too, so every new screen means another near-identical hookup. I want any screen view model that talks to the server to get the shared, token-sending API service the same way, without the injector listing each one. The existing providers for the service, the repository and the preferences must keep working for their current callers.

The injector builds one lazily created Retrofit ApiService against AppConfig.baseUrl, with an OkHttp interceptor that adds the signed-in user's bearer token from Preference. It exposes that service, a repository provider that is the same service, and the Preference through @JvmField Provider fields. Then it has one inject overload for EventCalendarViewModel and one for PasswordViewModel, each just setting viewModel.apiService. The overloads are identical. They exist only because each view model declares its own apiService field with no common type, so the injector has to know every concrete class.

Adding a third overload for the new teacher view model would work, but the list would keep growing with every screen. I'd rather give the screen view models one shared base, BaseViewModel in dynamic.school.ui.common, that owns the apiService property, and keep a single inject(viewModel: BaseViewModel). EventCalendarViewModel and PasswordViewModel then have to extend that base and drop their own fields. The new TeacherViewModel extends it as well. Whatever currently calls inject, probably view model construction or an init block, still needs a look so that it resolves to the single method. While I'm here I'll let the provider fields infer their types. They remain Provider<ApiService> and Provider<Preference>, and repositoryProvider is still the same object as apiServiceProvider, so Java and Kotlin callers should see no change.

Since the service is lazy and the instance is created once, every injected view model should share it. A test should pin that down. After inject, an EventCalendarViewModel, a PasswordViewModel and a TeacherViewModel should all hold the same ApiService instance that apiServiceProvider.get() and repositoryProvider.get() return. preferenceProvider should keep returning the injector's single Preference.